On the children's story list, starting a search (or clearing the search box, pulling to refresh, or returning to the list so it reloads) empties the stories behind the list but leaves the old rows on screen until the answer arrives. Tapping one of those rows in that gap crashes the list. The search should let go of the shown stories right away, so such a tap is harmless.

In ChildStoryActivity, each path that reloads the story list calls datas.clear() and then getChildStory(...). Those paths are the search action on ediFind, the clear/delete handling, the refresh listener, and the reload tied to the "isRefresh" preference. None of them tells the adapter that its data changed. The RecyclerView keeps showing rows bound to positions that no longer exist in datas, so a click on re_story probably indexes past the end of an empty list and throws. My fix is to call adapter.notifyDataSetChanged() right after every datas.clear(), guarded by adapter != null, because the adapter may not exist yet when a reload happens early. I'd rather make the list empty itself than add bounds checks in the click handler, because the stale rows would still be visible and tappable.

The test signs in as a teacher and seeds one story with a unique title. It opens the story list, types the title and fires IME_ACTION_SEARCH. Then it clicks every visible re_story row before the response arrives. Finally it waits for the row to come back, which shows the list survived the taps and refilled.